When "加入购物车" opens the SKU popup on the goods detail page, the sheet puts the price above the goods name. The goods name should come first, with the price below it, so the sheet reads name-then-price like the rest of the detail page.

Right now the test in GoodsDetailActivityTest opens the SKU sheet and locates "¥159.00" and "碳素台钓竿 4.5米" on screen. It asserts that the bottom of the price sits at or above the top of the name. That assertion encodes the current order, price over name, which is the order we want to reverse. The sheet's layout needs its name and price views swapped. The exact layout file and any constraint or anchor references still need a look, so that nothing else in the header gets pulled along with them.

The test should keep checking real screen positions rather than view order in a parent. A flat order check would miss overlap, and the claim is "above, not over". So the check becomes nameAt[1] + name.getHeight() <= priceAt[1], and the comment changes to match. The rest of the flow stays as it is: picking "5.4米", tapping btnOk and waiting for the success toast. Separately, the AlbumListActivityTest wait is being tightened. It now checks the adapter's data size and a laid-out image with nonzero height, probably so it stops passing before layout settles.